Crashes in the upload screen vanish silently: the default uncaught-exception handler swallows the error, so nothing is logged and the app keeps running in an unknown state. Picking only files already listed also appends a stray trailing comma to the file list.

In UploadActivity, onCreate installs a default uncaught-exception handler whose uncaughtException body is empty. Any exception reaching it is dropped: no log entry, and the process is not ended. The handler should log the throwable with Log.e and then call System.exit(1), since the app cannot sensibly continue. That matches what the fragments' handleUncaughtException already does with System.exit(1). The same fix belongs in the equivalent handlers in OpportunityActivity and ServiceActivity, and Log has to be imported wherever it is not already.

In the file-picker result branch, mfiles collects the chosen paths, probably skipping ones already present. If filesToUpload is non-empty, the else branch always appends "," plus mfiles, even when mfiles is empty. That leaves a dangling comma. Guarding that branch with mfiles.length() > 0 leaves the text unchanged in that case. A test should pick only already-listed files and check that filesToUpload's text stays the same.